The ReportStatisticsFragment factory keeps each new fragment in a static field. That holds the last fragment, and through it its views and context, alive after it is gone, and it invites accidental shared state across instances. Each call should produce an independent fragment with nothing retained at class level.

Right now newInstance(String type) assigns the freshly created fragment to a private static field, reportStatisticsFragment. It then attaches a Bundle holding the type under the TYPE key and returns it. The static reference is overwritten on every call and never cleared. So the most recent fragment, with its bound RecyclerView rvReportStatistics and its hosting context, stays reachable for the life of the class. That leaks memory after the screen is destroyed. It also means several tabs built through this factory share one mutable slot, which is misleading.

The fix is to drop the static field and hold the instance in a local variable inside newInstance. The arguments bundle stays the same, so a null type still has to be dealt with in getListData, as the doc comment says. Before removing the field, I should search the class for any other reads of it. If something depends on it, that code should use this instead. A leak check, or a test that each call returns a distinct instance with its own arguments, pins this down.